Only the login test helpers can reset the app to a fresh install. StartTest needs the same reset but sits outside the login package and does not do it. Each test should start from a new install, with no language chosen and no one logged in, so results don't depend on earlier tests.

Today the fresh-install reset lives in LoginScreens.newInstall. UserManager holds its instance in a static field, manager, which stays bound to the preferences of whichever test's application first created it. The helper therefore clears that field by reflection, calls UserManager.init on the current context and saves a null login response. LoginTest, LoginWizardTest, LoginActivationTest and LanguageSelectorTest already call it. StartTest has nothing like it, so it probably inherits leftover state. Calling a login helper from the language and start tests would tie them to the login package. That is a poor fit for what is general test setup.

I'll move newInstall into Screens, next to startBackend and context(), and delete it from LoginScreens along with its Field and UserManager imports. Each caller switches to Screens.newInstall, and LanguageSelectorTest no longer needs its LoginScreens import. StartTest gets a @Before that calls it, so it no longer picks up a language or login from an earlier test. The reflective reset still depends on the field name "manager" and will break if that field is renamed.